The shared logger factory in com.lorrodor.shasta.util is being renamed to LoggerFactory. Every class that gets its log4j Logger from the old LogFactory name has to follow, or the project no longer compiles. The logger names passed in and the logging behaviour should stay as they are.

Today LosslessImage imports com.lorrodor.shasta.util.LogFactory and sets up its static log field with LogFactory.getLogger(""). Many other classes do the same thing, among them ProcessRunner, CipherFactory, Document2, the config elements and TranslationSync. Some call it through an import and some use the fully qualified name, as ImportPanel does. Once the factory class is renamed, each of those references breaks. The fix is purely mechanical: update the import and the call site to LoggerFactory, and leave the argument untouched. That includes the empty string here and the encoded-string helper calls elsewhere.

I'm not adding a leftover LogFactory alias, because that would keep two names alive for the same thing. The catch is that every caller has to be updated in the same step, including fully qualified uses that an import search would miss. I still need to check that LoggerFactory.getLogger has the same signature and still returns an org.apache.log4j.Logger. The useful test is a clean compile with no remaining LogFactory references, and logging that still works at runtime.